When a User is built from JSON, the parsing code for FollowingUsers, UsersFollowing, BlockingUsers and UsersBlocking fills each per-id lookup map by hand, beside the add method it also calls. The lookups should have a single owner, so the list and the id lookup cannot drift apart.

Inside the JSON constructor of User, each ShortUser built from the FollowingUsers, UsersFollowing, BlockingUsers or UsersBlocking arrays goes through the matching add method (addFollowingUser, addUserFollowing, addBlockingUser, addUserBlocking). Right after that, the code puts the same user into FollowingUsersHashed, UsersFollowingHashed, BlockingUsersHashed or UsersBlockingHashed under getUserId(). If the add methods already keep those maps, this is a second, redundant write. Either way it means two places decide how a user lands in the lookup, and they can diverge, for example if the add method someday skips duplicates and the direct put does not.

I'll drop the direct puts and let the add methods be the only path. Before I do, I have to confirm that each add method really updates its hashed map. If one doesn't, that method must gain the put, or lookups after parsing come back empty. A test should parse JSON with all four arrays and check that each list and each map hold the same users, keyed by id.